The pause screen's restart button still resets the transition state through the old book transition class. The transition class now lives in the book screen package. Restart needs to reset the same transition state the rest of the game uses, so that restarting a level behaves consistently and the code keeps compiling.

In PauseScreen, the restart branch runs when restartButton contains the touch point. It zeroes BookTransition.finished, then calls LevelManager.setCurrentLevel(100) and GameAdController.onSceneEvent(500). Other classes, GameScreen among them, now import Transition from com.taltavik.book.screen. If PauseScreen keeps pointing at BookTransition, it either fails to compile or resets a different static field from the one the rest of the game reads. My fix is to swap the import to com.taltavik.book.screen.Transition and write Transition.finished = 0. I'm not changing the level number or the ad event.

There is a naming hazard: com.taltavik.newgameproject also has a Transition class, and a transition subpackage has another. This file imports several newgameproject classes, but not a Transition, so the simple name resolves without ambiguity. I still need to confirm that Transition.finished exists in the book package as a static field that an int can be assigned to. A test should check that pressing restart resets that field to 0 before the level changes.